When a player taps a file input in the recharge sheet inside the game screen and picks several images, the page gets nothing back. If the picker returns OK with no file at all, the input is never answered either. The page should get every picked file, a single file when only one comes back, and an explicit empty answer otherwise, so uploads such as payment receipts work.

Separately, the game web view and the recharge sheet currently accept any http content inside https pages. Both should use the platform's compatibility mode instead, and the tests should hold that in place.

Today `BottomWebDialog.handleFileChooserResult` handles an OK result by reading only `data?.data` and passing it to `fileUploadCallback` wrapped in an array. A multi-select picker usually puts its results in `clipData`, and then `data.data` may be null. In that case the `let` block never runs and the callback is never invoked. The same happens when the picker returns OK with an empty intent. A web view file input that never gets its callback stays stuck, so the next tap on the input probably does nothing. Only the non-OK branch explicitly sends null.

The fix is to decide the value once and always deliver it. If `clipData` is present, send every item's uri in order. Otherwise, if there is a single `data` uri, send that. Otherwise send null. I also considered `FileChooserParams.parseResult`, but I believe it only reads the single data uri, so it would not fix the multi-select case. Building the array from the clip directly is simpler and covers all three shapes.

I'm also switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That applies both in the game activity's web settings and in the sheet's settings block. Two smaller fixes go in the sheet's `shouldOverrideUrlLoading`. When it hands a `tm-action` link to another app, it should report the URL as handled by returning true rather than deferring to the superclass. When starting an external app throws, it should also return true, so the web view doesn't try to load a scheme it can't handle. In the activity's download listener, only non-http image URLs should be decoded as base64. An http image link should go to the browser like everything else, and a missing handler should show the download-failed toast instead of crashing.

For the test, I open the recharge sheet through the drawer and the "recharge now" button, with `kc = true`. Then I find the sheet's web view and call its chrome client's `onShowFileChooser` with params asking for multiple images. The picker request should show up as an activity-for-result on the game activity. I answer it with `receiveResult` and check what reaches the callback. The activity probably forwards that result to the sheet, which the test exercises end to end. Three cases matter: a clip with two uris must come back as both in order, a plain data uri as a one-element list, and an empty intent as null. The captured value starts as a sentinel list holding `Uri.EMPTY` rather than null. That way a callback that is never called can't pass as "delivered null", which is exactly the old failure.

I'll also add assertions that both the game web view and the sheet's web view report compatibility mode, right where the existing tests already check the loaded URL. The lobby test in the main activity gets a matching assertion, plus its own file-chooser and external-link checks.